If the user leaves the splash screen before its startup check runs, the check still fires later and opens the next screen, even though the app is gone. Also, after storage permission is granted and the expansion download screen opens, the splash's "try again" button should not show. Leaving the splash should cancel the pending check, and the try-again button should stay hidden on that path.

The splash probably schedules its expansion-file check after a delay and never withdraws it. So a splash that is set up, paused, stopped and destroyed still gets a callback and starts WelcomeActivity or the downloader from a dead activity. The fix belongs in SplashActivity's lifecycle: remove the pending callback when the activity stops or is destroyed, or guard it. This is better than checking isFinishing inside the callback, which would still leave the runnable holding the activity. The permission-granted path also needs a look. It hands off to DownloaderExpansionActivity and finishes, but btnTryAgain is probably made visible on some branch it shares with the denied case, so only the retry path should show it.

In StartTest I want two checks. The first installs the expansion file, drives the splash through setup, pause, stop and destroy with Robolectric.buildActivity, idles two seconds, and asserts with assertNull that no next activity was started. Two seconds should be past whatever delay the splash uses, but I need to confirm that against the actual delay. The second adds to the existing granted-permission test: besides finishing and launching the downloader, the splash leaves btnTryAgain GONE.